Every Robolectric scenario test repeats the same setup and teardown. Each one starts a TestServer, resets the stores' static caches with freshStart, and stops the server afterwards. When a test forgets one of these steps, state leaks between tests. I want the per-test server lifecycle and the clean-store reset to come with the server itself, so each test class only declares it.

Right now ViewEventTest and its siblings keep a private TestServer field. In a @Before method they construct it and call the static CalendarScenarioTest.freshStart, which reloads HomeworkStore from preferences and reloads the UserStore session. In an @After method they call server.stop(). ViewEventTest's startServer also computes dayKey. The plan is to make TestServer a JUnit rule and declare it as a public final @Rule field. The rule then starts the server and does the fresh-store reset before each test and stops the server after it. That is better than moving the calls into a shared base class, because the test classes already use PlannerTestRunner and only need the server.

freshStart moves out of CalendarScenarioTest, so every static import of it has to go, along with the now-unused After and Before imports. In ViewEventTest, @Before stays only for dayKey, renamed setUp. The reset has to run before each @Before body, which is the order rules give, so setups that save classes or sign up still start from empty stores. CalendarTest probably needs a Screens.settle after saving a day off, because that save rewrites the stored days off in a background task. The existing scenarios are the test: they should pass unchanged in any order.